SetStateAction and the other zero-argument callback classes implement an unclear interface, n2.a_2, with a method named a(). That means they can't be passed where Kotlin's standard Function0 is expected. They should be usable as ordinary Function0 lambdas so callers can invoke them directly.

SetStateAction implements n2.a_2 and exposes its work through a(). Inside a(), a switch on kind sets the Boolean state to false, to true, to a written value, or toggles it. Nothing about that behaviour is wrong. The interface is the problem, because anything wanting a plain Function0 can't accept these actions without an adapter. Many sibling actions have the same shape, among them SystemTimeSource, ValueSetter, the page actions and SearchClearAction. So I'm moving them all together to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Leaving a bridge on n2.a_2 would be another option, but it would keep two names for one concept.

The switch body stays exactly as it is. Only the interface and the method name change, and the M.Z_2 import remains. I still need to check every caller that invokes a() on these objects, or that is typed as n2.a_2, and update it to Function0 and invoke(). A test should construct SetStateAction for a few kinds (a false kind, a true kind, and kind 11's toggle), call invoke(), and assert both the resulting state and the returned value.